The billing response and product detail types in the product-details query step still use unclear names that no longer match the rest of the billing code. The premium sheet and the purchase launch step now speak in readable billing types. This step should use the same types, so the whole query-to-purchase path reads consistently and type-checks end to end. Its behaviour must stay exactly the same.

Today QueryProductDetails keeps its billingResult as an A1.b_2. Its coroutine body reads the response code from field b and examines further only when that code is 0. It takes the first entry of productIds through j5.g_2.v and casts it to d2.f_2. A null list goes straight to the "Product not available." branch. The rest of the billing path now uses responses.BillingResponse and billingclient.ProductInfo: LaunchBillingFlow reads premiumBottomSheet.productDetails as ProductInfo, and PurchaseResultHandler's listener callbacks take BillingResponse. So this class is the one left using the old names, and the types no longer line up where the product is handed on to the sheet and the price job. I'll retype the field, the constructor parameter, the local result and the firstProduct cast. The Kotlin files use import aliases, but Java has no aliasing, so I'll write the fully qualified names as the neighbouring Java classes do.

Nothing about control flow should move. I'm relying on BillingResponse still exposing the code as b, and that needs a quick check. Whoever constructs QueryProductDetails, probably PurchaseResultHandler.onProductDetails, must now pass a BillingResponse. The sheet's productDetails field also needs to be typed as ProductInfo for the hand-off to compile. Beyond compiling, a test should confirm three cases. Code 0 with a non-empty list still picks the first product. A null or empty list still shows the "Product not available." toast. A non-zero code leaves productDetails untouched.